When a page finishes loading, the web progress bar should end up in its completed state. Right now, once the final progress update starts its animation, the view reports itself as still loading. Code that depends on the completed state then misbehaves. The view should stay marked as completed after that final animation begins.

In the progress-setting method, any running animator is cancelled first, and its end listener resets state to idle. After that a new animator is built and started, and state is set to STATE_LOADING unconditionally. So if state was already STATE_COMPLETED when we came in, probably because the caller set it for the final jump to full progress, the assignment at the end overwrites it. Also, the cancel has already put state to idle. The view then thinks it is still loading while it animates to completion.

My fix is to note whether state is STATE_COMPLETED before the cancel can change it, and then restore either completed or loading after start(). I capture it up front because the cancel callback would otherwise erase it. I could instead stop the listener from touching state, but other paths probably rely on that reset to idle, so I'll leave it. The comment about the cancel should no longer say state is always set back to loading. A test should begin from the completed state, push a final progress update while an animator is running, and assert that state stays STATE_COMPLETED. A normal update should still give STATE_LOADING.